The voice-prompt row in device settings still works through the unclear wrapper types `unnamed.Observable` and `unnamed.Subscriber` and their single-letter methods. The project is moving to RxJava's `rx.Observable` and `rx.Subscriber`, so this handler should use that standard API and stay readable. Tapping the row must behave exactly as it does today.

Today the voice-prompt case builds its request from `ac.deviceManager.setVoicePromot(serial, status)` and applies `Utils.e()` through an instance method called `a`. It then subscribes with a static `Observable.a(subscriber, observable)` that takes the subscriber first and the source second. That shape only fits the old wrapper types. Once the imports point at `rx.Observable` and `rx.Subscriber`, subscribing becomes an instance call on `observable`, and `Utils.e()` has to be applied some other way. The other call sites moving to rx use `subscribeOn` for bare schedulers and `compose` for helpers such as `applySchedulers` and `ioToMain`. `Utils.e()` is probably a transformer, so I use `compose` here, but I still need to confirm that it returns an rx `Transformer`.

The subscriber body stays the same. `onCompleted` and `onError` still make `mVoicePromoteTv` visible again, and the status value sent is still `hasVoiceNotice ? 1 : 0`. `Utils` and `DeviceManager` must hand back rx types for this to compile, so they need a look as well. A test should pin down two things. Tapping the row sends the same status as before. The switch reappears, with the expected background, after both a successful request and a failed one, and the callbacks still run on the main thread.